The receipt printer for the DTO10 fiscal device no longer builds against the shared print library. The library's `Correction` and `BeginMarkingCodeParams` models have renamed their constructor parameters, and the printer still uses the old names. This happens when building correction receipts, both the plain and the item-based kind, and when starting marking-code validation. The printer needs to construct these objects with the current field names so it compiles again. Correction documents and marking checks must still reach the device with the same values: date, number, base name, base type, taxation, payments, taxes and the electronic-delivery flag.

Today the two correction paths in `Dto10ReceiptPrinter` build a `Correction` with named arguments: `correctionType`, `correctionDate`, `correctionNumber`, `correctionDocName`, `baseType`, `operatingModeCode`, `tax` and `sendOfd`. The marking validation path builds `BeginMarkingCodeParams` with `mark`, `status`, `measureUnitAmount` and `measurementUnit`. The model classes now use different names, so these call sites are stale. Surrounding code (the correction fragment, the payment use cases) is being renamed in the same sweep, which suggests a coordinated rename of the library API rather than a behavioural change.

The fix is to update the argument names only and leave every value expression untouched. The mapping is mostly one-to-one: `correctionDate` becomes `correctionBaseDate`, `correctionNumber` becomes `correctionBaseNumber`, `correctionDocName` becomes `correctionBaseName`, `operatingModeCode` becomes `taxationType`, `tax` becomes `taxes`, and `sendOfd` becomes `electronically`. One mapping is easy to get wrong. The buy/sell `CorrectionType` now goes to `type`, while the `CorrectionBaseType` (instruction vs self, chosen from `recalculation.byOrder`) now goes to the parameter named `correctionType`. Swapping those two would probably still fail to compile because the enum types differ, but I want the mapping explicit. For marking, `mark` goes to `imc`, `status` to `itemEstimatedStatus`, `measureUnitAmount` to `itemQuantity` and `measurementUnit` to `itemUnits`. The helper calls `getItemQuantityByEstimatedStatus` and `getItemUnitsByEstimatedStatus` stay as they are.

I keep named arguments rather than switching to positional ones. Both constructors take many parameters of similar types, and named arguments protect against silent reordering. That matters most for the two correction paths, where the item-based one also passes `items` and `total`, and the plain one passes `recalculation.taxSection` versus `emptyList()` for taxes.

The JSON sent to the device is produced by gson from these models. If the library changed serialized names along with the Kotlin names, the output could change too. I still need to look at whether the library's fields carry explicit serialized-name annotations. A test should serialize a `Correction` from a sample recalculation, for both `byOrder` true and false. It should also serialize a `BeginMarkingCodeValidationCommand`, and then assert the JSON keys and values match what the device protocol expects. In particular it should pin down the correction base type, the taxation type and the electronic flag.